Version checks in ShortVideoActivity and across the app compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. This makes the intended Android release hard to read and hard to search for. Each check should name its release instead, and behaviour must stay exactly the same.

In the status bar setup, ShortVideoActivity adds FLAG_TRANSLUCENT_STATUS when SDK_INT >= 19. It calls setStatusBarColor(Color.TRANSPARENT) only when SDK_INT > 21. Both numbers are magic literals. I'll replace them with the named constants in Build.VERSION_CODES, KITKAT for 19 and LOLLIPOP for 21, because those are what the framework provides and what lint expects. I'll keep each comparison operator exactly as it is. In particular, the second check stays a strict ">" against LOLLIPOP, so it still runs only from API 22, as its comment says. Changing it to ">= LOLLIPOP" or "LOLLIPOP_MR1" would be a separate behaviour decision, not part of this cleanup.

The same literal pattern appears in many other classes: BaseActivity, the WebView fragments, dialog builders and pickers. They get the same treatment, always one integer to the constant with the same value. Any other literals in the project still need a look. Since the constants compile to the same integers, there is no runtime difference. A test only needs to confirm that the build compiles and that the thresholds are unchanged.